The wallpaper detail page shows only the preview. Under it there should be a list with the preview scenes, the author and the page's action, followed by the detail's other wallpapers laid out like the feed. Tapping one of those should switch the detail to that wallpaper. This lets users browse related wallpapers without going back to the feed.

The feed's grid helper, gridLayout, is an extension on FeedAdapter. It builds a three-column GridLayoutManager whose span lookup gives a span of 1 to items of type more_wallpaper_item and a full row of 3 to everything else. The detail fragment's new list needs the same arrangement: a full-width preview item, a full-width "More wallpapers" title, then wallpaper cards three to a row. Copying the lookup would let the two grids drift apart. The lookup only calls getItemViewType, so I can widen the receiver to RecyclerView.Adapter<*> and let the detail adapter reuse it unchanged.

The fragment also needs its own list setup. The preview page has to be sized to the root's height. The list gets rebuilt whenever unlockState changes, and the wallpaper being shown is filtered out of the related wallpapers. The activity needs a showWallpaper method that moves the pager to the tapped wallpaper. A test should open the detail from a feed card and check the author, the action text, the related count and the title. It should then tap a related card and check that the pager moves and that the new page's action reads Unlock.